When a user opens one film and then another before the first film's detail has loaded, the first film's late response can replace the detail of the film they actually chose. The screen should always show the most recently opened film, and the earlier film's detail should still be cached for later use.

As I understand it, `openMovie` in `IptvViewModel` starts a load and writes whatever comes back into `state.movieDetail`. It does not check whether that film is still the one the user last asked for. If the portal answers out of order, the slower, older request wins. I plan to have the view model remember the last requested movie id, and likewise a series id for series detail. A completed load then goes into `movieDetailCache` either way, but it replaces `movieDetail` only when its id still matches. I prefer this to cancelling the earlier load because cancelling would throw away a detail we already paid for, and I want that entry cached. The catalogue paths have a similar race around the active source. There, the source id is captured up front and results that arrive late are not applied to the newer source, so the approach is consistent.

In `MainActivityTest`, I use the portal's hold on requests whose `vod_id` is 2004. I call `openMovie("vod-2004")` and then `openMovie("vod-2002")`, wait for a detail to appear, and release the held request. I wait until `vod-2004` shows up in `movieDetailCache`, then assert that the shown detail is still `vod-2002`. The test has to fetch the `ViewModelProvider` instance earlier, and the later favourites check reuses it.